When a staged record has a non-text column, such as a numeric age on Person, extracting its schema does not give that value back as text the way it does for string columns. Any column type should come back as its text, with SQL NULL and blank text still treated as missing. Separately, the reader opened on the table mappings resource is never closed.

getString returns null for SQL NULL and otherwise calls row.getString(columnName). That getter probably only accepts string-typed columns, so an INT64 column like age fails there rather than producing "42". Reading the column as a generic value and asking it for its text, through row.getValue(columnName).getAsString(), covers every type with one call. Branching per column type would multiply the cases for no gain. The isNull check stays first, and the blank-or-whitespace check still turns empty text into null. I'll update the javadoc to say any column type comes back as text. The test should stage a Person with "age": 42 and assert the target record carries "42" as a string, alongside the existing firstname and dropped-title checks.

While I'm in this file, the InputStreamReader over /table_mappings.json is created inline and never closed. I'll move it into a try-with-resources in the same try. If the resource is missing, the reader's constructor throws, which still lands in the catch that only logs.